The search screen's tests do not cover a search made while the network is down. When that happens, the screen should show a "网络异常！" toast and its error view. Tapping retry there after the connection returns should reload the screen and clear the error view. A test is wanted so this recovery path cannot silently break.

The existing tests open the screen the way the store's search bar does, with hot tags and the hot search list already loaded. They cover typed searches and the empty-query toast "请输入搜索内容！". Nothing checks what happens when the query itself fails to reach the server. ServerRule can stop and start the server, so I can simulate the outage directly instead of mocking the network layer. That keeps the test on the same path a real user would take.

The plan is to open the screen and then stop the server, so the initial load still succeeds. Next I type "星河" and fire IME_ACTION_SEARCH on the edit field. I wait with idleUntil until the view with id failedToRefresh appears, then assert the latest toast is "网络异常！". After that I restart the server, click failedToRefresh, and wait until it is gone. Checking that the view is absent is probably the most reliable sign that the reload worked. No production code should need to change, only this test.